The pending-records loader no longer builds against the consolidated scan model. The scan record class and shared config now use new names for their fields and pending lists. Where the model overlaps with fields the loader fills, some of those fields now hold different kinds of data. The loader must again restore scans saved offline into the with-session and no-session queues, with every field filled correctly. It must keep reading the XML file format already on devices unchanged, so that queued check-ins and check-outs are not lost when the app updates.

Today loadPendingRecords resets ApiConfig.pendingRecords and pendingRecordsNoLogin. It walks each scannerInfo element and fills a ScanRecord through idC, codM, nombre, urlImage, fechaEntrada, fechaSalida, categoria and tipo. It then files the record by the sinLogin tag. In the consolidated app.model.ScanRecord most of those names are gone. fechaEntrada and fechaSalida still exist, but they are now Strings for the server's raw dates, so assigning a Date there no longer fits. The pending lists in ApiConfig are now pendingWithSession and pendingNoSession, and the writer already uses those names.

The semantic trap is tipo. Before, the XML "tipo" tag, meaning entrada or salida, went into record.tipo, and the MAQUINARIA/TRABAJADOR label went into categoria. In the new model tipo is the MAQUINARIA/TRABAJADOR label and action is entrada or salida. So the derived label goes to tipo and the "tipo" tag goes to action. The parsed Dates go to entryTime and exitTime, not to the String date fields. I could rename the XML tags to match the new fields, but I keep them as idC, codM, nombre, urlImage, fechaEntrada, fechaSalida and tipo. Files already queued on devices must still load, and the writer keeps emitting those same tags.

The edge cases carry over. An empty fechaEntrada or fechaSalida gives a null Date. The machinery-versus-worker decision still checks codMaquinaria for null or empty, and the new field defaults to "". Records with sinLogin "true" go to pendingNoSession with the flag set, and all others go to pendingWithSession. The rest of the code that reads these records also needs a look, such as whatever sends pending items and whatever uses tipo or action. Some of it probably still assumes the old meaning of tipo.

A test should round-trip the data. Queue a worker record and a machinery record, one of them without a session, with and without dates. Save them, then load them. Check the queue each record lands in, contractId, codMaquinaria, nombreApellidos and imagenUrl, the Dates, action being entrada or salida, and tipo being the derived MAQUINARIA or TRABAJADOR.